When a repository fetch fails and the UI collecting the results has already been cancelled, the in-flight flag stays set for good. Every later request for that repository is then rejected as already running. A failure should never be able to leave the repository permanently stuck.

In the failure branch, the code emits UiState.Failure to the collector and logs the exception, and only then decides whether to clear inFlight. It skips clearing only for NetworkRequestInFlightException, because the call already running owns the flag. The trouble is that emit on a cancelled collector throws, probably a CancellationException. That skips the rest of the branch, so the lazySet(false) is never reached. Because the flag is left set, every later call would most likely be rejected as in flight, indefinitely.

The smallest fix is to move the flag handling ahead of the emit and keep the in-flight exception exemption as it is. I could wrap the emit in try/finally instead, but reordering is simpler and reads plainly. I also extend the comment so nobody moves the emit back in front. A test should cancel the collector during a failing fetch and check that the next fetch runs instead of being rejected as in flight. It should also check that a NetworkRequestInFlightException still leaves the flag alone.